ScreenCaptureActivity carries several throwaway local variables that only alias a field or `this` and are used once or twice. Examples are a `Dialog` copy of `countdownDialog`, an `HBRecorderListener` alias for the activity itself, and a `CardView` local that is then assigned to `recordCard`. They make the result handler and the recorder setup harder to read than they need to be. The same clutter appears in SetupActivity, DelegatingClickListener and ControlCenterActivity. The wanted outcome is the same code with these indirections gone. Behaviour stays exactly as it is today: the same dismiss handling, the same recorder lookups and the same preference writes.

In the request-code 777 result path, the activity copies `countdownDialog` into a local `dialog`, checks it for null and dismisses it inside a try that swallows any exception. In the tab setup, it assigns `this` to a local `HBRecorderListener contextActivity` and passes that to every `RecorderProvider.getRecorder(this, contextActivity)` call. When the recorder is busy, it finds `cardview_start_record` into a `CardView` local and only then stores it in `recordCard`. None of these locals adds information. The listener alias is just `this` under an interface type, and the card local is used once.

I want to read the field directly in the dismiss block and pass `this` twice to `getRecorder`. I also want to assign `findViewById` straight into `recordCard`. The one place where a local copy could matter is the dialog. A snapshot guards against the field changing between the null check and `dismiss()`. This handler probably runs on the main thread and nothing in between reassigns `countdownDialog`, so reading the field twice behaves the same. `dismiss()` is still wrapped in the catch-all, so a stale window still cannot break the countdown. The comment above it stays true.

I leave the logic itself alone, even where it looks odd. `getRecorder` is still called repeatedly. The `else` branch still calls `isBusyRecording()` and discards the result. Two codec-info objects are still built from two lookups. Changing any of that would go beyond a readability cleanup and needs its own look at what `RecorderProvider` returns on each call.

The same pattern needs the same treatment elsewhere:
- In SetupActivity, inline the `widthPixels` local into `screenWidth`, and assign the card and text views straight into their fields. Later uses then go through the field, for example `startCard.setRadius` and `startText`.
- In DelegatingClickListener, give the constructor parameter a meaningful name and call `owner.startRecording(owner.recordCard)` directly.
- In ControlCenterActivity, dismiss `progressDialog` directly in both places and drop the `android.app.Dialog` import, which is no longer used.

`recordCard` must still be set before `DelegatingClickListener` reads it. Tests, where they exist, should pin the unchanged behaviour:
- A repeated RESULT_OK for code 777 with an already-open countdown dialog still dismisses the old one and never throws.
- A busy recorder still sets `recordCard` and marks recording in `ScreenRecordPrefs`.
- SetupActivity card sizes still derive from the display width.